The receipt screen passes data to the rating screen, and reads the rating back, using hand-typed intent extra keys such as "$order_id" and "$rate". A typo on either side silently sends a default value instead of failing. Launching and reading code should share one definition of each key per target screen, so a mismatch cannot go unnoticed.

Right now EndOfTripReceiptActivity builds a Bundle for the rating screen with the literals "$is_current_order" and "$order_id", starting it with CODE_RATING. In onActivityResult it reads "$rate" with getIntExtra, defaulting to 0. Nothing ties these strings to what SetRatingActivity actually uses. If one side drifts, the order id arrives as a default, or the rating silently becomes 0, and that 0 still gets put into SetOrderRatingRequest. I want the receiving activity to own its key names as public constants, and callers to reference them. That is better than copying literals or keeping a shared key file, because the contract sits next to the code that reads it.

The constant values must stay byte-identical to today's strings, since other callers may still pass the literals. The same cleanup is going on for the payment, dialog and ride-share activities, so this fits that pattern. A test should start the rating flow and check that the order id and rating round-trip under the constants.